The Base64 decode and encode routines are hard to read and review. They carry offset variables that are always zero and get added into every index. They also map characters to 6-bit values with bare numbers like 65, 71 and +4, and mask bytes with 16711680, a char literal '\uff00' and 255. Anyone checking the alphabet mapping or the byte extraction has to work out the arithmetic by hand. I want this code to state its intent directly, while producing exactly the same output for every input. Nearby helper code with similarly unclear literals and names should get the same treatment.

Today `decode` and `encode` each declare `iOff` and `oOff` as final zeros. They then index through `in[iOff + i]`, `result[oOff + outLen++]`, `oOff + g / 4 * 3` and so on. The methods take no offset parameters, so these terms never change anything. They only suggest a flexibility the API does not offer, and they make each line longer. I plan to drop both variables and index directly with `i`, `g` and `outLen`. Since the offsets are zero, every computed index stays numerically identical.

The character mapping in `decode` is the part that most needs clarity. The comment says 'A'..'Z' map to 0..25, 'a'..'z' to 26..51 and '0'..'9' to 52..61. The code expresses that as `c - 65`, `c - 71` and `c + 4`, and you have to know the ASCII codes to confirm it. I want to write it as `c - 'A'`, `c - 'a' + 26` and `c - '0' + 52`. These reduce to the same constants: 'a' is 97, so 97 minus 26 gives 71, and '0' is 48, so 52 minus 48 gives 4. The result stays cast to byte exactly as before. The '+', '/', whitespace and padding branches need no change.

The byte extraction masks are the other obscure piece. `16711680` is 0xff0000. `'\uff00'` is a char that widens to the int 0xff00 in the `&`. `255` is 0xff. I will use hex literals throughout, both in the loop that emits three bytes every fourth sextet and in the tail that handles one or two '=' characters. The shifts of 16 and 8 stay the same. The `t <<= 6 * padding` step and the `padding > 0 && g % 4 != 0` condition stay untouched. So behaviour after whole groups, and with one or two padding characters, is unchanged. I am deliberately not restructuring the algorithm into a lookup table or swapping in a platform codec. That would widen the change and risk altering edge behaviour such as whitespace skipping or the newline insertion. The goal here is purely legibility.

On the encode side, the loop over `remaining` and the `in.length % 3` switch keep their bit manipulation as is, with only the offset terms removed. The newline rule stays the same: a '\n' goes in whenever `(outLen - lineLen) % 76 == 0` and `outLen != 0`. The sizing from `oLen` also stays as it is.

The same cleanup pass covers the running-service check in the utility class. There `getRunningServices` is called with the hex literal 0x0064, which reads more plainly as 100, matching the comment about the first 100 services. The loop variable is named `activityManager` even though it holds a `RunningServiceInfo`. Renaming it to `serviceInfo` removes that confusion. I am only changing the name and the literal, not the logic.

Because nothing should change observably, tests should pin behaviour rather than structure. Known encode vectors should cover input lengths of 0, 1, 2 and 3 modulo 3, so that both '=' padding cases appear. Decoding should be checked for the boundary characters 'A', 'Z', 'a', 'z', '0', '9', '+' and '/'. Decoding should also skip embedded spaces, tabs, '\r' and '\n', and an input longer than 57 bytes should be encoded to confirm a newline appears after 76 characters. A round-trip test over random byte arrays, including high-bit bytes, would catch any sign-extension slip in the masks. The comment says input shorter than 4 yields an empty array, so that case is worth a test as well.